When a user's session ends because they signed in on another device, the app clears the session tokens and then tries to show the "signed in elsewhere" screen. That screen never opens. The login check sends every route outside the login group to the login screen instead, so the user is never told why they were logged out. Only the home screen should require a signed-in user.

Today `LoginInterceptor.process` interrupts any postcard whose group is not "login" while `ILoginService.isToLogin()` is true. The caller's `LoginNavigationCallbackImpl` then opens the login screen. The "signed in elsewhere" flow runs after the tokens are cleared, so `isToLogin()` is already true when it navigates. Its route is probably not in the "login" group, so the interceptor swallows it. The rule is too broad: it guards everything instead of the one entry point that really needs a session.

I could add the kick-out route's group to an allowlist. That keeps an ever-growing exemption list, and any other screen that legitimately opens without a session would need the same treatment. Narrowing the check to `ARouterPath.HomeActivityPath` by comparing `postcard.getPath()` matches the actual intent better. It means importing `ARouterPath` from the base module, and the class comment has to describe the new behaviour. The edge to watch is screens other than home that assume a user. They now pass unguarded, so I should check they don't crash without one. A test should cover three cases. With `isToLogin()` true, the home path is interrupted and another path proceeds. With `isToLogin()` false, home proceeds. With a null `loginService`, nothing is interrupted.